Our Volley request construction passes the HTTP method as a bare integer 1, and the only clue that it means POST is a nearby comment. Readers have to trust that comment or look up Volley's numbering. Every such call should state its method by a readable name instead.

In GetGeofenceModule, the geofence request builds a GSONRequest<GeoFenceResponse> with a literal 1 as the method, next to a comment saying 1 is POST. The same pattern repeats across many request sites in the codebase, some with the comment and some without. It works because 1 is Volley's POST value, but nothing enforces that, and a reader has to trust the comment. Volley already exposes Request.Method.POST, so I reference that constant rather than defining a local one. This file doesn't import com.android.volley.Request yet, so I add the import.

The comment "1 is the POST method" becomes stale once the literal is gone. Behaviour stays the same because the constant's value is the same. What still needs a look is whether any call site uses a literal other than 1. A test that only checks the request's getMethod() equals Request.Method.POST is enough.